The add-to-playlist dialog's create handler has a generic name, `ListStateAction`, that says nothing about what it does. It creates a new playlist, named as typed, that holds the tracks, and then closes the dialog. The class should be renamed to describe that action so readers of the player UI can tell what the handler is for. Its behaviour must stay exactly the same.

In `PlayerUiContent`, the add-to-playlist dialog builds its create handler as `ListStateAction(list, 4, nameState)`. The handler is rebuilt only when `listChanged` is true or nothing is stored yet (`onCreate == empty`), and is then saved with `composer.a0`. The class's own doc comment already says what it does: it makes a new playlist with the typed name holding the tracks, and closes the dialog. `ListStateAction` hides that and could describe almost any list handler. I'm renaming it to `CreatePlaylistAction`, keeping its fields `ids`, `kind` and `nameState` and its constructor order.

I'm only renaming, not reworking the caching or the arguments. That keeps the remember-and-reuse logic untouched. This file needs only its import and the constructor call updated. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so a compile plus the existing dialog tests should be enough. Any test that names the class needs its reference updated.